The advert screen's fragment (AdvertFragment) and the account-binding fragment need Hilt field injection, but the shared fragment component does not support them. Attaching either fragment should inject its dependencies instead of failing at runtime. The component's injector set should also drop the address and browse entries.

ExtraComponent is an abstract class that implements one injector interface per fragment: forget-password, anchor goods dialog, and today AddressFragmentInjector and BrowseFragmentInjector from app.shop.base.ui. The new AdvertFragmentInjectBase casts generatedComponent() to AdvertFragmentInjector on first attach. If the component does not implement that interface, the cast throws a ClassCastException in onAttach. The binding fragment's base probably casts the same way. The codebase already gives each fragment its own injector interface on this one component, so I follow that pattern. I do not build a separate component.

I swap the address and browse injectors for AdvertFragmentInjector and BindingFragmentInjector. Before I do, I still need to check that nothing still casts to the address or browse injectors, or those fragments would crash on attach. The concrete component also has to provide injectAdvertFragment and the binding equivalent. A test should attach AdvertFragment and confirm its fields are injected. It should check that a second onAttach to the same activity does not inject again. It should also check that attaching to a different activity fails the precondition.